Wi-Fi flashing misbehaves in several ways. When a page write fails and is retried, the next page goes out instead of the same one, so the image can end up corrupted. After the retry limit is reached, the error is reported but the retry still happens. A board that reports no MAC info crashes the connect and ID handling while naming the log file. A plain probe after a fast boot still sends a fast start. A page that begins with the image's last entry does not end the feed. All of these should behave correctly.

In the Wi-Fi bootloader, the two write-retry branches in the verify handling both end by calling sendBlock(). That method takes the next entry from dataIter and builds a fresh page, so a "retry" really moves on to the following page and silently skips the one that failed. The page that was last built is still held in frame, so the retry should send frame.toString() over this.link, set state back to BOOT_STATE_VERIFY and leave the data iterator alone. I prefer this to rewinding the iterator and rebuilding. The serial Bootloader has no such held frame and has to rewind to its pageKey and step the address back by 256. Here the exact bytes are already on hand, so there is nothing to rewind.

The same two branches have a second fault. When retryCount passes the limit, one branch tells every listener "WLAN CONNECTION ERROR!" and the other shows an error dialog and calls abortBoot(). After that, the code falls out of the if and still logs "Retry write", restarts retryTimer, transmits "[P]" and sends a page. That brings a dead session back to life. A break right after the error handling in each branch ends the case there. I also need to make sure that abortBoot() followed by break leaves the state machine idle and does not restart any timer.

Naming the log file after the MAC address takes the text after "Mac Addr=" up to one character before the first newline in link.getMacInfo(). This is done in the ID state and again in the later connect path. When the board gave no MAC info, wfm is empty and the index lookups return -1. The substring then gets bad bounds and probably throws, which would cut off the rest of the connect handling. I keep the naming rule exactly as it is, but I only compute it when wfm is non-empty, and I only open the new log file when there is a name. Without one, the current log file stays open and "New Connection..." is written to it. Both sites have to change together, because the second one is documented as following the ID-state rule.

The probe path sets probing = true but leaves fastStart as it is. So if startFastBoot ran earlier, a later plain probe would still send the fast start. Clearing fastStart there makes every probe start clean. I still need to check that startFastBoot sets the flag after any shared probe setup, so that this reset does not wipe out its own request.

In sendBlock, the feed is ended by stopFeed, and as far as I can tell it is only set while further entries are pulled into the page. If the page starts with the last entry of the image, no further entry is pulled and stopFeed stays false, so the end of the image goes unnoticed. Setting it straight after the first next() covers that case. The serial Bootloader does the same thing with cnt.

For tests, I want the following pinned down. A failed verify leads to a resend of the same frame bytes, and the iterator does not advance. Reaching the retry limit sends nothing more and does not restart retryTimer. An empty MAC string leaves the log file unchanged and raises no exception. A probe after startFastBoot sends no fast start. An image whose final page holds a single entry sets stopFeed on that page.